The history-records screen repeats, almost line for line, the tabbed-pager setup of the "my favourites" screen: the adapter, the tabs, the back button and the layout. Any fix to one has to be copied by hand to the other. History should reuse the favourites screen and supply only its own tab titles, its pages and its heading.

Right now Mine_collect_actity1 builds a FragmentPagerAdapter inside init(). It takes the titles from a private static final TITLES array and always creates pages with NewsFragment_cont_collect1.newInstance(position). A subclass can change neither, so the history screen has to copy the whole pager and back-button code. I'll make two changes so the history screen can extend this activity. The titles become a protected instance field, titles, which a subclass can reassign. Page creation moves into a protected page(int) method, which the adapter's getItem calls. getCount and getPageTitle read titles at call time, so a replaced array is picked up as long as it is assigned before init() attaches the adapter.

I'm not turning this into a new abstract base class. The favourites screen already works, and a single overridable hook is enough. The history subclass sets its six titles in getIntentData() and overrides page() to map each position to a CATES entry. It calls super.init() and then sets its own heading and a scrollable tab mode. That relies on the base activity calling getIntentData() before init(), and I still need to check that. It also relies on the favourites layout having title_tv. A test should confirm the favourites tab count and titles are unchanged, and that history shows six titled tabs backed by the right categories.